SdkConfig exposes the platform API level twice, as SDK_VERSION and as an alias, sdkInt, that holds the same value. The duplicate makes it unclear which one to use. There should be one name for the SDK level, and every caller should use it.

SdkConfig computes SDK_VERSION by parsing Build.VERSION.SDK and then sets sdkInt to that same value. DialogClickListener.onClick reads sdkInt in both branches. When which is 0 it checks sdkInt < 8. When which is 1 it checks sdkInt >= 8. In both cases it builds a gdtmsg URI and looks up the "/choosebroswer" handler. AppDownloadDialog also reads sdkInt < 8 to decide whether the item list includes "下载". Since the two fields always hold the same value, the alias adds nothing but a second name to keep track of.

I keep SDK_VERSION because it is the real field and follows the constant naming style, and I delete sdkInt. Both comparisons in DialogClickListener and the one in AppDownloadDialog switch to SDK_VERSION. The thresholds stay at 8 and the branches keep the same structure, so behaviour does not change. Because the field is removed rather than deprecated, any remaining reference to sdkInt will fail to compile, so I still need to search the project for other uses. A test should pin down the dialog items and click routing on both sides of level 8.